The background-shading code in the time shaft view's drawing routine is hard to read. It shades recorded periods in three passes: scheduled records, then manual records, then every other type. The local variables have opaque names like calendarFromString2, playBackTimeInfo2 and i3, and these differ from pass to pass even though all three passes do the same job. I want the names in this section to say what they hold, the start and stop of a file, and to be the same in every pass. Drawing behaviour must stay exactly as it is.

The routine declares two Calendar locals, calendarFromString and calendarFromString2, before three loops over this.data. Each loop parses a file's start and stop strings into those two locals and checks the record type. The first pass takes RecordType.RecordTime, the second RecordType.RecordManual, and the third everything else. Each pass sets bgColorPaint to its own color resource. It calls drawBgColor with the start and stop calendars when the start lies strictly between leftCalendar and rightCalendar. Otherwise, when the start is before the left edge and the stop is after it, it calls drawBgColor from leftCalendar to the stop. The passes are identical apart from the type test and the color. Yet the first uses i and playBackFileInfo, the second i2 and playBackTimeInfo2, and the third i3 and playBackTimeInfo3.

The trouble is purely readability. The local calendarFromString has the same name as the method calendarFromString(...) that fills it, so a line reads as assigning a method's result to its own name. The trailing "2" hides that one value is the start and the other is the stop. The numbered loop variables suggest the passes differ in some way, but they don't.

I'll rename the two calendars to startCalendar and stopCalendar. In all three loops I'll use i for the index and playBackFileInfo for the element. Each loop's index and element are declared in the loop header and body, so they are block-scoped. Reusing i and playBackFileInfo in sequential loops compiles fine and doesn't shadow anything. The two calendars stay declared once before the loops, as they are now, and only the name changes. I'm also leaving the existing comments in place, because they still hold. They explain the pass order and overlap priority, and note that a start exactly equal to the left edge matches neither test.

Folding the three passes into one helper that takes a type predicate and a color is tempting, since the code plainly repeats itself. I'm holding back on purpose. This task is renaming with no change in behaviour, and a renamed but still parallel layout is easy to check by eye against the old one. A refactor that reorders work or changes when bgColorPaint is set carries more risk. It can wait for its own change.

The edge cases have to survive unchanged. The strict before/after comparisons must keep their exact operands and order. The boundary case where the start equals leftCalendar must still draw nothing. The third pass must still exclude both RecordManual and RecordTime. Each drawBgColor call must still get the same index it got before, now i in every loop, which in each case is that loop's own counter. The renaming has to be consistent so that no call ends up with a start where a stop should be. The third argument in the first branch of each pass must be stopCalendar, and the clipped branch must pass leftCalendar then stopCalendar.

Nothing outside this section needs changing, since every renamed identifier is local. A test should pin down the output, not the names. For a fixed data list with overlapping scheduled, manual and alarm files, the drawBgColor calls must match in order and arguments. That list should include one file starting before leftCalendar and ending inside the window, one starting exactly at leftCalendar, and one starting after rightCalendar. Only the first condition should draw, and the alarm color should be applied last where periods overlap.